The today-online tab of the loan product preview crashes or fails to render when the server returns a timed-out product group that has no product list. Such a group should still show its header, with an online count of zero ("已上线0家"), instead of breaking the screen.

In ExpandableAdapter, the group header shows the "已上线N家" text only when groupBean.isTimeOut() is true. It takes N from products.get(groupPosition).list.size(). The nplist response can carry a productInfo entry with a negative countDown and no list field. In that case the parsed list is probably null, so the header binding throws a NullPointerException as soon as the timed-out branch runs. I could default the list to an empty collection during parsing, but other code may rely on that field, and it still needs a look. The smallest, contained fix is to treat a null list as zero right where the count is built. The branch that hides the count for groups that have not timed out stays as it is.

The test in PreviewListsTest should reply with a single productInfo entry that has countDown -60000 and no list. It then opens the second tab and asserts that the first row of the TodayOnlineFragment list reads "已上线0家".